When an ad in AdViewController hands its content over to an interstitial, the session registry is never told about the current vast controller. The registry's listener goes stale or stays unset during interstitial playback. The registry should always be told about the active ad holder when the interstitial takes over. It should also not silently skip registration when no registry instance exists yet.

Right now registerWithSessionRegistry calls AdSessionRegistry.getInstance() with a safe call. If no instance has been created yet, setListener is quietly skipped. The vastController is cast to BaseAdHolder? before it is passed, so a null controller passes through as null and a non-null controller of another type throws ClassCastException. The interstitial path calls detachViews() before the when over interstitialType but never registers, so the registry has no current holder while the interstitial owns the content. I'll switch to AdSessionRegistry.Companion.obtainInstance(), which probably creates the instance when needed and returns a non-null one, so the safe call goes away. Then I'll call registerWithSessionRegistry right after detachViews() so registration happens for every interstitial type.

Other call sites of registerWithSessionRegistry still need a look. Calling it again on the interstitial path should only replace the listener, but I should check that setListener does not stack listeners. The cast behaviour stays as it is. A test should pin down three things. Starting an interstitial of any type sets the registry listener to the current vastController. A null controller clears the listener. Registration works before any registry instance exists.